The seller home dashboard tests cover stats and error messages, but nothing checks the marketing popup that can appear over the home tab. A popup banner configured for the wholesale app should open when the home tab loads. A popup the user has hidden for today should stay closed. Both behaviours are user-visible and easy to break without noticing, so I want Robolectric coverage for each case in the existing dashboard test class.

Right now `openHomeTab()` builds `WholesaleMainActivity` and waits until it finds a `WholeSaleRootFragment` with a view. That fragment lives in a local `var`, so once the helper returns it can't be reached. The popup, a `BannerBottomSheet`, is probably shown through the root fragment's `childFragmentManager` under the tag "BannerBottomSheetDialogFragment". That means a test needs the fragment after the tab opens. I'll move the variable to a private nullable field on the test class, so `openHomeTab()` still returns the view model as before. I'll also add a small `popup()` helper that looks the sheet up by tag. That is less invasive than changing the helper's return type and touching the existing tests.

For the positive case I register a marketing entry through `api.browse.addMarketing` with type 4, appType 5 and displayType 1. Those are what I expect mark a popup for this app, though I should confirm that against how the home tab filters marketing. Then I wait until the sheet appears and assert it is non-null.

The negative case is harder because "still absent" never settles on its own. Waiting only for the popup would spin until timeout. Instead I record never-show-today through `app.mobileRepository.setNeverShowToday`, using today's date as yyyyMMdd and the marketing id as an int. I then wait for the dashboard to finish loading, using `salesStats.totalSales > 0` as the sign that loading is done. After that I assert the sheet is null. This assumes the popup decision happens no later than the stats load, which is worth checking. The date comes from `Date()`, so the stored value must use the same format the repository compares against, or the test passes for the wrong reason.